The edit controller offers several names for the same thing: reading the image (current, native, edit, source bitmap) and storing a result (set, apply, update, effect result). Each edit screen picks its own pair, which makes the API confusing and error-prone. There should be one consistent way to read the working bitmap and one way to commit a result.

Right now this base component reads its input with mEditController.getCurrentBitmap() in onCreate. If that returns null, it fails initialisation and skips bind. After the presenter produces a result, it stores it with setCurrentBitmap before posting super.ok(). Other screens do the same job through different names. ColorsFragment and VignetteFragment use getNativeBitmap. BeautyMagicFragment uses getEditBitmap and setEditBitmap. EditFilterFragment uses updateBitmap. MakeUpFragment reads getSourceBitmap for its process tools. I want to collapse all of these into one getter and one committing call, getBitmap and applyBitmap, and move every caller over together so no stale name survives.

The risky spot is MakeUpFragment, whose comments separate the source bitmap from the current one. If the controller really tracked two different images, merging them would change its behaviour. I still need to confirm in the controller that they return the same object. Callers that were not part of this pass also need a check. A test should pin down two things: getBitmap after applyBitmap returns the stored result, and a null bitmap still takes the cancel/initFail path.